On the brand page, the "latest" products list can lose the struck-through original price of a discounted item once its row has been recycled. A row that was used for a full-price product and is then rebound to a discounted one should show the old price again. Without it, shoppers cannot see the discount.

In AdapterLatestBrandList's bind, a product whose special is not "BHD 0.000" gets the special price in textViewPrice, and the regular price goes into textViewPriceOffer with a strike-through. That branch never makes textViewPriceOffer visible again. The else branch fills textViewPrice with the regular price, and probably hides the offer view. A recycled holder that last showed a full-price product therefore keeps the offer view hidden when it is reused for a discounted one. The fix is to set textViewPriceOffer to VISIBLE explicitly in the discount branch, so each branch decides the view's state fully and nothing depends on what the holder showed last. The sibling adapters that have the same test pattern probably need the same treatment.

The brand test should bind row 1 onto a holder, rebind row 0 (Falcon Studio Headphones, which has both a special price and a regular price), and assert that textViewPriceOffer is VISIBLE. That locks in the behaviour under reuse.